EncryptionUtils.verifyJws accepts a signature as long as it matches whatever key the JWS header carries. For PS256/RS256 it uses the first x5c certificate as given, and for ES256 it uses the header's jwk, or else the first x5c certificate. Nothing ties that key to a certificate the device trusts. Verification should succeed only when the x5c chain leads to a certificate the platform trusts. A jwk, if present, must be the same key as that certificate's. Headers whose keys or certificates the signer made up should be rejected with SDKRuntimeException.

Today verifyJws chooses a verifier by algorithm. For PS256 and RS256 it decodes x509CertChain[0] with X509CertUtils.parse and wraps its public key in an RSASSAVerifier. For ES256 it takes the header's jwk if there is one. Otherwise it parses the first x5c certificate into an ECKey, and it throws "Can not parse JWS to EC key." when the chain is empty. In every branch the key comes from the header that the signer wrote, and the rest of the chain is never looked at. Any key pair works, including a self-signed certificate or a bare jwk, as long as the signature matches it. The existing test shows this: verifyJwsAcceptsEs256AndRsaSignatures signs with the locally generated ec and rsa pairs and self-made x5c certificates, and it expects each to verify.

I'll add one private helper, trustedCertificate, that every branch uses to get the signer's key. It decodes the x5c entries with a CertificateFactory, builds a cert path, and runs it through a PKIX CertPathValidator. The TrustAnchors come from what the platform trusts. That probably means the same trust source the TLS code in core uses, and I still need to check how TLSPatch exposes it. The helper returns the first certificate only after validation succeeds, and it turns any failure, including an empty chain, into SDKRuntimeException. The RSA branch then becomes trustedCertificate(chain).publicKey.

The jwk path needs a decision. I could drop jwk support entirely. But the header format allows it, and a signer may send both. So I'll keep it, with one condition: the jwk is used only when its encoded EC public key equals the encoded public key of the trusted certificate. Otherwise the branch throws "The jwk is not the key of the trusted certificate." Because this code sits inside the existing try, the error ends up wrapped as "Can not parse JWS to EC key." with the cause attached, and callers still see SDKRuntimeException. A jwk with no x5c now fails, because the helper has no chain to validate. This is intended, and the KDoc should say it: the chain must lead to a trusted certificate, and the jwk must be the same key. Comparing encoded bytes, rather than comparing ECKey objects field by field, avoids trouble from optional JWK members such as kid or use.

A few edge cases need care. A chain with a trusted leaf but an unrelated jwk must fail. An RSA or EC certificate that is self-signed, and therefore not a trust anchor, must fail. The ES256 branch with only x5c should still work through ECKey.parse of the validated certificate. Path validation depends on the test JVM trusting a known root. The tests need certificates from an issuer the platform trusts, not locally generated pairs.

For the tests I'll issue okhttp HeldCertificates signed by ThreeDSServerStandIn.certificateAuthority, whose root the test JVM already trusts the way the platform would. That gives one ecdsa256 and one rsa2048 certificate. esJwk() will then carry both the matching jwk and the trusted chain. The positive test, renamed to make the trust requirement explicit, covers ES256 via jwk plus chain, ES256 via chain alone, and RS256 and PS256 via chain.

A new negative test pins the refusals. It checks a jwk alone, a jwk that differs from the trusted chain's key, a self-made EC x5c, and a self-made RSA x5c. Each must throw SDKRuntimeException. Callers elsewhere that verify real ACS signed content may need their fixtures moved to trusted certificates too, and I'll look for them.